In the order product list, a row whose SKU has no image URL still shows the product picture from whatever item that recycled row showed before. Users then see the wrong product's image next to a product's name and price. Rows without an image URL should show no picture at all.

In convert for ProductListAdapter, the price text and the "x"-prefixed quantity are set on every bind. The image, though, is touched only when item.getImg_url() is non-empty, and then it goes through DisplayImageUtil.displayImg. BaseQuickAdapter recycles its views, so when a row goes to an item with an empty URL, iv_product_pic keeps the drawable from its last bind. The comment above the check even says so, and I'll rewrite it to match the new behaviour.

The fix is an else branch that calls setImageDrawable(null) on iv_product_pic, so every bind sets the image one way or the other. I could show a placeholder instead, but nothing here names a placeholder resource, so a blank view is the smallest correct change. One thing still needs a look: whether displayImg uses an image loader that keeps a pending request on the view. If it does, a slow earlier load might still land after the clear, and the loader's own cancel or clear call may be needed. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert the ImageView's drawable is null.